The section screen constructors and the `openItem` method use misleading parameter names. The `ShoppingStore` argument is called `navigator`, and the editor `Controller` is called `parent`. The boolean flag on `openItem` is called `pending2`. These names contradict the Javadoc and the fields they are stored in, and they make the code harder to follow. The names should match what each argument actually is, with no change in behaviour.

Right now the `AbstractSectionScreen` constructor takes a `ShoppingStore` named `navigator`. It separately casts `controller` to `Navigator` for the superclass, so the word "navigator" refers to two different things. The store is what gets passed to super and registered with `addCategoryListener`. The last `Controller` is named `parent`, but it is assigned to `this.editor` and documented as "the editor used to open elements". The abstract `openItem(boolean pending2, Item tmp)` has an unexplained "2" suffix. I'll rename these to `store`, `editor` and `pending`, and update the Javadoc `@param` tags to match.

Assigning `this.editor=editor` is fine because of the explicit `this.` qualifier. The rename is purely local, so call sites and behaviour are unaffected. `ElementSectionScreen` has to follow: its constructor parameters, its super call, and its `openItem` override with the `if` on the flag all need the new names. Other subclasses of `AbstractSectionScreen` probably need the same treatment for consistency and are worth checking. No new test is needed beyond confirming that everything compiles and the existing screens still behave the same.